The panda animation-state enum has a dollar sign in its name. That is awkward and unclear in Java, and it makes every caller, including the talker's listen-start and wait-result animations, spell an odd type name. It should get an ordinary name, and the animation behaviour should stay exactly as it is.

Today Talker asks Panda.getAnimationId for the animation of Panda$PandaState.STATE_LISTEN_START when listening starts. It asks for STATE_WAIT_RESULT when recognition stops, then calls doSomeThing on getPanda2() if the id is not -1. The enum is top-level in the view package, yet its name reads like the binary name of a class nested in Panda. That is confusing and could clash with a real nested type. I am renaming it to PandaAnimState and keeping the same constants, STATE_FREE through STATE_OUT, in the same order. Making it a true nested Panda.PandaState would tie it to the Panda class, and a plain top-level name is simpler.

The rename has to reach every user: the getAnimationId signature in Panda, SpeechRecognitionListener, TalkerMediaCallback, PandaIdleAction, and the import in MainLayerMessageHandler. Talker needs no import change, probably because it sits in the same package or imports it some other way. That still needs a look. Nothing in the behaviour changes. A test should check that the project compiles and that getAnimationId returns the same id for each state as before.